The sync server gives a paired PC no way to read the phone's debug log, so connect problems cannot be diagnosed from the desktop side. When the PC asks to disconnect, the phone should also stop serving, not keep listening. Both behaviours need coverage in the server tests.

The sync server runs on 127.0.0.1:8765 and already handles pairing and the connect flow. The tests drive it through startServer, pair and call. The connect flow probably writes lines such as "Connect verified" into a debug log, but a PC cannot read that log over the API. I also need to pin down that a PC-initiated disconnect reports who was connected and tears the server down. I want a test for both: a GET to /api/v1/sync/debug-log with the bearer token from pairing, and then a POST to /api/v1/connect/disconnect.

The log endpoint returns plain text, not JSON, so the call helper probably does not fit. I'll open a raw URL connection with the Authorization header and read the body as text. The test then asserts that the log contains "Connect verified", that the disconnect response has "wasConnected" equal to "pc", and that SyncManager.server is null afterwards. That last check is the important one: the server must really stop, not just clear its connection state. The server code itself still needs a look, both to serve the log behind token auth and to shut down on disconnect.